The node list row ignores two values its caller passes in. A modifier supplied by the caller is dropped and a companion modifier is used in its place. The caller's more-options handler is also ignored and a default click handler is used instead. As a result, caller layout and styling never reach the row, and tapping the more button does not run the caller's action. The row should honour the modifier and the more-click callback it is given, both on first composition and when it restarts.

In the composable body, the item modifier is built from modifierCompanion. The enabled branch passes it through c5.d_2.b with 1.0F and makes it clickable with onItemClick. The disabled branch uses 0.5F and a non-clicking handler. Further down, NodeListViewItemContent receives defaultMoreClick as the more-click argument. The restart lambda stored in recomposeScope.d passes the same modifierCompanion and defaultMoreClick into NodeListViewItemRestart. So whatever the caller passes as modifier and onMoreClicked is dropped in all three places. The restart path also keeps reproducing the wrong values, which means recomposition cannot correct it.

The fix is to use the parameters themselves, modifier and onMoreClicked, everywhere the fallbacks are referenced now. All three sites have to change together. If I changed only the first composition and not NodeListViewItemRestart, a restart would quietly switch back to the default values, and that kind of behaviour is hard to spot. I need to check that the parameter slots in NodeListViewItemRestart line up with where modifier and onMoreClicked sit in the signature. I also need to check that the `changed` bitmasks still match, because the restart passes changed, changed1 and changed2 through unchanged. The defaults themselves probably still apply when the caller omits the arguments, so the default-resolution code should stay as it is.

Edge cases matter here. A disabled item must still use the caller's modifier, with the 0.5F alpha applied on top of it rather than replacing it. A test should pin down three things. First, a caller-supplied modifier, such as a test tag, appears on the row in both enabled and disabled states. Second, clicking the more button calls the supplied onMoreClicked. Third, both hold after a forced recomposition of the row.